Callers that use CommonDialog in the ways the rest of the code base expects do not compile today. Some reach the shared instance through accessor names that CommonDialog does not provide. Others pass a plain Kotlin lambda instead of a ValueCallback to the confirm and two-button dialogs. Some need a confirm dialog with a custom positive label that reports to a ResultCallback<Int>. CommonDialog should accept all of these forms and behave exactly like the existing dialogs, so callers can build without being rewritten.

Right now the companion of CommonDialog hands out its lazily created instance through getInstanceLazy(), getFactory() and INSTANCE, all backed by instanceLazy.value. Callers elsewhere ask for it by other names, both a getter function and a property. Adding those as further views of the same instanceLazy keeps one shared object. In Kotlin, a function named getLazyInstance() and a property lazyInstance would produce the same JVM getter signature. So I give the property getter an explicit JvmName such as lazyInstanceValue to avoid the clash.

For the dialogs, showConfirmDialog, showDialogWithButtons and showDialogWithCallbacks currently take ValueCallback arguments, and lambda callers probably fail because the parameter is not treated as a function type. Rather than change the existing signatures and risk breaking Java or ValueCallback callers, I add lambda overloads that wrap each block in ValueCallback(...) and delegate to the existing method. Any difference between the two forms would then be a bug. The overload has to stay distinct from the ValueCallback version, which it does because the parameter types differ.

The ResultCallback<Int> variant goes through showConfirmWithPositive. It adapts the callback with a ValueCallback lambda that forwards the value, and the safe call lets a null callBack simply do nothing. The doc says the button passes 1, and that depends on showConfirmWithPositive, which I should check. Tests should confirm three things: every accessor returns the same instance, each lambda overload gets the same value the ValueCallback path would get, and a null ResultCallback shows the dialog without crashing.